The scan-completion job refers to an unclear navigation type, a logger package and a camera-provider call that do not match the real navigation, logging and CameraX APIs the rest of the scanner uses. It should build against those real APIs so the module compiles and stays readable.

Today the job imports a navigation type named c_2 from androidx.navigation, a Logger from an unclear s8 package, and calls an unclear g() on viewModel.cameraProvider after setting viewModel.stopped to true. That call has to release the camera before surfaceRequests is cleared and the main-thread work (vibration, navigation, finishing the activity) runs, so no further frames are analysed. The neighbouring screen-content classes now pass a real NavController, so this file needs to take the same type. The fitting provider call is unbindAll(), which matches the comment's intent that the camera is stopped.

I alias NavController as c_2 at import time instead of renaming every use. That keeps the body unchanged and limits the edit to imports and the single call. The Logger import moves to the logging package, and I still need to check that its methods match the ones used here. A test should confirm that after completion stopped is true, the provider is unbound, surfaceRequests is null, and navigation still happens on the main thread.